The account request-building code in AccountSource is full of explicit (String) casts on values that are already strings: the password grant type, the patient risk property, gender, relationship, properties, insurance fields, and the push token read from an action result. The casts add noise and make every params.add call harder to read. Please clean them up so the sign-in, registration, account update and child-patient requests read plainly. The parameters sent and their values must stay exactly as they are, and the class must still compile with no new warnings.

AccountSource builds form parameters for several flows. One is the password sign-in, which adds client_id, flavor_id, praxisapp_client_id, grant_type, email and password. Others are registration, account update and adding a kid patient. In many of these calls a value is wrapped in (String). Some wrap a string literal, as in the grant_type "password" case. Some wrap fields on the default patient, such as gender and properties, or on a patient object, such as gender, relationship, insuranceId and insuranceNumber. Some wrap a lookup like toCreate.props.get("risk") or acc.props.get("risk"). The push token is read with (String) r.get("token") on an ActionResult. Nearby calls on the same objects, such as insuranceId and insuranceNumber in the registration branch or patient.properties in the kid flow, are passed with no cast, so the casts are inconsistent as well as noisy.

A cast on a literal does nothing. For the fields, a cast is only redundant if the declared type is already String. The uncast calls next to them, like params.add("kid[properties]", patient.properties), already compile against the same add method. That strongly suggests those patient fields are String. Before dropping the casts I still need to confirm the declarations of gender, relationship, properties, insuranceId and insuranceNumber on the patient type, so I am not depending on an overload picking a different add.

The riskier spots are the map and result lookups. If props is declared as a map with String values, toCreate.props.get("risk") is already a String and the cast is noise. If it is a raw map or holds Object values, removing the cast would either fail to compile or bind to another add overload. The same applies to r.get("token") on ActionResult. Since the String pushToken assignment must type-check without the cast, get has to return String, or be a generic method that infers String. I will check both declarations before editing. If either turns out to be Object, I leave that cast alone rather than change the type.

I am not changing any types here, adding helpers, or routing values through String.valueOf. valueOf would turn a null into the text "null", which would change what goes over the wire. A plain removal keeps the same references, so nulls behave as before, and so do the existing checks on props.get("risk") and patient.properties. The conditions stay as they are: the ains app-variant check, the userPossibleRoles branches, requiresInsurance, the u0_patient role check and the dueDate guard. So do the .trim() calls on email and password.

Nothing outside this class should need to change, since only expressions inside method bodies are affected and the compiled calls should be the same. I will rebuild after the edit. If the compiler complains, or a different overload is chosen at any call site, that is the sign a value was not a String after all.

For tests, the useful check is that the built request bodies are unchanged. A test would build the sign-in params and check grant_type is "password". A registration with ains and a risk prop should still send patient[risk], and patient[sex] or kid[sex] should carry the gender value. An update with properties should send patient[properties] or kid[properties] depending on the roles setting. A kid creation with requiresInsurance set to "true" should send kid[insurance_id] and kid[insurance_number]. The push token taken from the action result should reach the credentials flow unchanged. A null gender or relationship should behave exactly as it did before.